Nothing today reports how loaded the reservation ledger is under its current policy. Callers, such as live print decision monitoring, have no view of the number of pending reservations, repeat and nine-grid occupancy, or unique scopes. They need a consistent, up-to-date read of those counts, tagged with the policy version.

The ledger guards its state with `lock` and already offers `snapshot()`, which returns a `LedgerSnapshot`. Nothing lighter exists that gives just the counts a live decision view needs. The repeat and nine-grid windows hold entries that expire by `clock` time. If I read their sizes without evicting first, the numbers include stale entries. So inside the lock I take the current time, call `evictExpired(now)` on both windows, and then count. Occupancy for each kind is the window's `entries` plus the matching pending index (`repeatIndex` or `nineGridIndex`), because reserved-but-unconfirmed items also occupy slots. The result also carries `pendingById.size()`, `uniqueIndex.size()` and `policyVersion`, so a reader can tell which epoch the numbers belong to.

I am not reusing `snapshot()`. It probably copies much more state than a stats call needs, and it may not evict expired entries first. `LivePrintDecisionSnapshot` must accept these five values, and that still needs checking. A test should advance the clock past expiry and check that expired window entries drop out of the counts while pending index entries still count.